The end-to-end test of the dynamic form job walks through all three pages and sends the answers, but it leaves gaps. It never checks that the paragraph on page 1 really renders its text in its web view. It also skips the drop box and the date field on page 3, because both are optional. So nothing verifies that choosing a drop-box entry or picking a day in the date picker's alert reaches the sent answers. The test should also cover these paths, checking the paragraph's text and the submitted values for the store kind and the visit day.

Today the test opens the form and waits for "Before you start" and "Name of the store" on page 1. It types into fields and taps through page 2. On page 3 it taps "prices" and "yes", then sends. Afterwards it checks store_name, window_text and open_now in the received answers. The comment says the drop box and date are optional, so the test leaves them alone. That means the drop box's selection, the date picker round trip and the date's formatting in the payload go untested. The paragraph is only matched by its title through semantics, and its body, which lives in a WebView, is never looked at.

For the paragraph, semantics nodes are not enough, because the body is HTML loaded into a WebView and not a Compose text node. I plan to walk the activity's decor view recursively and collect every WebView through ViewGroup children. Then I check that one of them, through Robolectric's shadowOf, has lastLoadDataWithBaseURL data containing "Look at the shop window from the street." I use any over all web views, so the test does not depend on how many there are or what order they come in.

The drop box choice can probably use the existing tap helper on the entry label "kiosk", the same way the radio buttons are tapped. The date is harder, because the picker opens in an alert that is a separate window. I plan a helper that finds the semantics node whose text contains the field title. From there it takes the first node, starting with that one, that has an OnClick action and invokes it, then pumps frames. Next it searches the semantics of all WindowRoots roots for a node whose text or content description contains " 15, ". That matches how a Material date picker describes a day, such as "March 15, 2025". It walks up parents until it reaches something clickable, invokes that, and taps the OK string through WindowRoots.tap. I choose the 15th because it exists in every month, so the test stays independent of the current date. The picker opens on the current month, so the expected value becomes today's month and year with day 15.

Time zones are an edge case. Date pickers usually work in UTC milliseconds, so I build the expected string with a SimpleDateFormat of "MM'/15/'yyyy" set to UTC and format the current Date. This assumes the app writes visit_day in MM/dd/yyyy. I need to confirm that against how the form element stores dates. Running the test right at a month boundary could still make the picker's month and the formatter's month differ, but that window is tiny.

Beyond the helpers, I need imports for View, ViewGroup and WebView, and a small texts helper that maps SemanticsProperties.Text to plain strings. The page 3 comment should say that a day is picked in the date picker's alert. The form's JSON has to actually contain a drop box with a "kiosk" option under store_kind and a date field titled "Day of the visit" under visit_day. That is probably already true, given the earlier comment, but I should check it.

The test should pin down four things: the paragraph's HTML text reaches a WebView, the drop box value "kiosk" arrives as store_kind, the picked day arrives as visit_day in the expected format, and the rest of the flow (the stored job, the emptied job list, the transfer screen's OK) keeps working.